Several helpers take a string parameter named only `str`, so a caller or reader cannot tell what the string means. Give these parameters names that say what they hold, such as the message to store or the JSON to parse, without changing behaviour.

In UserPrefs, `setAutoMessage(str)` stores the string under the uid-prefixed "_AutoString" key in the "auto_message" prefs. `parseBannerList(str)` returns null for an empty string and otherwise hands it to Gson with the banner list type. In both, `str` says nothing about content. The first is a user's auto-reply message; the second is serialized JSON. I rename them to `message` and `json`. The same pattern appears in `highlightMatches`, whose `str` becomes `fullText`, and the comment that mentions `str` is updated to match.

These are pure renames with the bodies otherwise untouched. The one thing that can break is a Kotlin caller using named arguments such as `str = ...`, so I need to search for those. Java callers are unaffected. Existing tests should pass as they are. A test for parseBannerList should confirm that an empty string still returns null and that valid JSON still parses.